Code in the alert persistence classes casts XDItem values to XDObject just to call getObjectID(). The cast is noise, can hide type mistakes, and suggests the XDItem interface lacks the method. Object IDs should be read directly from the item.

Today AlertDataEntry gets the object ID by casting to XDObject, in both places it builds an entry. The first is where it walks the items of an XDItemSet. The second is right after executeEdit() on a new item. The same pattern repeats in AlertLogEntry, AlertInboxEntry, Operator, Term, ExploreAlertType, ExploreExpression and the findXDItem helpers in PersistentObject. The cast only succeeds at run time because each item's implementation class happens to be an XDObject. If getObjectID() is reachable through the XDItem type, which the other call sites also rely on, the cast does nothing and only hides intent.

I'll call xditem.getObjectID() directly at every site instead of adding a helper, because a helper would just wrap the same cast. Behaviour shouldn't change: same ID, same constructor. The leftover XDObject imports probably need a look, since some may now be unused. A test should check that a newly created AlertDataEntry and one found by listing carry the item's object ID.